Items in the staff report menu stay locked only because the report click listener is ordered to run after the moderation cancel listener, which writes its own cancelled state. Clicks should stay cancelled whatever order the listeners run in, so the ordering workaround can go.

Right now onClick in ReportsEvent is registered at EventPriority.HIGH. The comment says this is so it runs after ModCancels, which writes its own value into setCancelled; running later lets the report menu's cancellation win, so no item can be taken out. That ties two unrelated listeners together through priority. Any new listener, or a change of priority in either one, could silently reopen the menu.

I'd rather fix the cause: the listener that overwrites cancellation. ModCancels probably needs to only set cancelled to true, or leave the state alone when it has nothing to say, instead of assigning a computed value that can reset another listener's true. It still needs a look to confirm exactly how it decides. Once that holds, ReportsEvent can go back to the default priority, and the EventPriority import and the comment go with it. A test should check that a click inside the inventory named by report.invname ends up cancelled when ModCancels runs last as well as first.